Several tab and category picker classes store their tab or category list in a field typed as plain Object. They then cast it back to List every time they use it. This hides the real type and scatters unchecked casts through the code. The fields should carry their real list type so the code reads clearly and the compiler checks it.

In TabPickerPopupRunnable the constructor already takes a List, but it stores it in a field typed as Object. run() then casts it back with (List) this.tabs before passing it to WidgetStore.selectedCategory and the TabPickerAdapter constructor. The value is always a List, so the Object type only adds a cast and hides intent. I'll declare the field as List and drop the cast. The constructor signature and behavior stay the same.

The same pattern appears in TabSelectListener, TabPickerAdapter, CategoryMenuItemListener and CategoryPickerClickListener, so I'll fix them together. In CategoryPickerClickListener the local Object copy and the Iterable cast in the loop go away, and the field can be iterated directly and handed to CategoryMenuItemListener. The fields stay public final, so other code that reads them as Object still compiles. Any code that assigns them somewhere typed more narrowly probably deserves a look. No test should see a behavior change. The existing picker flows should still select and show the same tab names.